The portfolio screen's data binding no longer matches the classes it talks to, so the portfolio fragment cannot be built or shown. The holdings list, the adapter call and the summary card's setter all use names those classes do not offer. I want the binding to line up with the current view model, adapter and summary binding, so the portfolio list and summary display again.

Right now `FragmentPortfolioBindingImpl` links its two included bindings by writing `mContainingBinding` on them directly. It reads the list LiveData from `viewModel.stocks`, pushes the value with `setItems` on a `PortfolioStockAdapter`, and calls `setViewModel` on the summary binding. The summary binding now only declares an abstract `setModel(PortfolioViewModel)`. The view model's list source is probably `_items`, and the adapter probably takes lists through `submitList`. So each of these calls points at something that is no longer there. I'll link the includes through `setContainedBinding` instead of writing the field myself, since that is the supported route and matches how the other bindings are being fixed. The list arrives from a `LiveData<*>`, so passing it to `submitList` needs an unchecked cast to `List<PortfolioItem>`. That is the same pattern the announce and recommend-stock bindings use. `sIncludes` stops being a public `@JvmField` and becomes private, like its siblings.

Some behaviour stays the same. A null list is skipped, a null view model leaves `stocks` null, and the adapter cast still throws if the adapter is of the wrong type. The comment about updating items in place probably needs another look once `submitList` is used. A test should check that setting a view model with items fills the recycler and that the summary binding receives the model when the 0x30 flags are dirty.